Aroon Up and Aroon Down come out as whole numbers even when the true value is fractional, because the percentage is truncated. Aroon Up can also pick the wrong bar when the highs are zero or negative. Both lines should carry exact values so the indicator and any crossover signals read correctly.

Right now calculateDown and calculateUp compute 100 * (period - (startPos - index)) / period. Every operand there is an int, so the division truncates before the result is widened to double. The doc comment even calls this integer arithmetic. Its example, period 25 with the low 3 bars back giving 88, happens to divide evenly and hides the loss. With period 7 and the extreme one bar back, the true value is about 85.71, but the code returns 85. Making the literal 100.0 forces floating-point division, and it keeps the formula and the 0 to 100 range unchanged. I also want to drop "integer" from the comment, since the 88 example stays correct.

calculateUp seeds max with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every high in the window is zero or below, no bar beats the seed. maxIndex then stays at startPos and Aroon Up reads 100. Seeding with -Double.MAX_VALUE fixes that. The seed for min in calculateDown still needs a look.

Tests should pin a non-divisible period to a fractional result, and check that all-zero or negative highs still locate the right bar.